Splash-screen behaviour is tested twice: once in the splash test and again inside the login-flow test. The login-flow tests should cover only the login screen, with all splash checks, including the fade-in animation, kept in one place.

Right now `splashFadesInAndHandsOnToLogin` in the login-flow test builds `AC_WelcomeActivity`. It checks that `logoView` and `welcomeText` both have an animation, idles the main looper for four seconds, and then expects the next started activity to be `AC_MainActivity` and the splash to be finishing. `SplashTest` already drives the same handoff, and it does so more strictly. It measures from before `setup()`, because setup already plays the fade-in, and it asserts that nothing has started at 3900 ms. The four-second idle in the login test counts from after setup, so it is looser and can disagree with the real timing.

Rather than keep two versions of the same behaviour, I am moving the animation assertion into the `SplashTest` case and renaming it to mention the fade-in. Then I am dropping the duplicate here. One thing still needs a look: whether `SplashTest` also asserts `isFinishing()`. If it does not, that check should move over too, so that no coverage is lost.